When several remote admin links connect at the same moment, they end up sharing or losing a server side. A second upload replaces the first's pending link, so a download stream can be attached to the wrong session or none. Each link opened at once should get its own server side.

Today ServerSession keeps one static remoteAdmin and one static remoteAdminThread. When the client's upload stream arrives, it builds a RemoteAdminServerPut and overwrites those fields. The download side waits for remoteAdmin to be non-null, then sets its os and clears the field. With two uploads before either download, the second upload overwrites the first. The first RemoteAdminServerPut then never gets an output stream, and the second download can wait up to 300 polls of 100 ms for a field that was already cleared. I want a FIFO queue of pending links, oldest first, each holding the rasp and its thread as a pair. A download takes the head of the queue, and the upload removes its own entry after join so a link that never got a download doesn't linger. A Vector's own locking covers the add and remove, so the explicit class synchronization can go.

The test opens four admin FTP clients and sends two uploads, each with an object stream header flushed. It then opens two downloads and constructs an ObjectInputStream on each. That constructor blocks until a header arrives, so it passes only if each download is wired to a distinct server side that writes its header. Under the old code, the second download would hang or fail.